The bookmark code carries redundant casts. In a few places a value is explicitly cast to the type it already has, such as the parent entry being cast to JSONObject. These casts add noise and trigger IDE warnings. The goal is to clean them out without changing behaviour.

In BookmarkManager, both the entry-removal path and the move path fetch the parent directory with getEntry_(currentDirIndexs) and cast the result to JSONObject. Then they put the updated children list under KEY.CHILD.text and call saveBookmark_(). If the cast is redundant, getEntry_ probably already returns JSONObject, which makes the cast pointless. I still need to confirm that return type before dropping the cast. If it returns something wider, the build will tell me.

The same cleanup applies elsewhere. In BookmarkDirListView, getItem(position) is cast to CustomData. In ItemListAdapter, a GridView and a ListView are each cast to AbsListView. I'll drop all of these together.

I'm only removing casts, not restructuring anything, so runtime behaviour should be identical. The compiler is the real check here. Existing tests that delete or move bookmark entries should still pass unchanged.